Firmware pushes sometimes send the wrong bytes or stall without reporting anything. When the device asks for the image again from offset 0, over BLE or in a Wi‑Fi range, the bytes are read from wherever the previous read stopped, not from the start of the file. A push with no BLE state info, or one whose final finish attempt cannot be queued, never ends and never reports an error. The short last chunk is also miscounted. Every push should send the requested bytes and should always end with either a finish or an error.

The BLE data loop and the Wi‑Fi range sender each seek only when the requested offset is greater than zero. The file handle is shared and stays open between requests, so a request for offset 0 after an earlier read continues from the old file pointer. The device then receives the wrong part of the image. That covers the device asking for the whole image again before its check, and a Wi‑Fi range starting at 0 after a range starting at 512. I will seek whenever the offset is zero or more. Seeking to 0 on a freshly opened file costs nothing, so there is no reason to keep the special case. In the same loop, when the last chunk is shorter than the buffer, the code copies the data into a smaller array but does not update readSize. Whatever uses readSize afterwards then sees the wrong length, so I will set it to actualSize in that branch as well.

There are two silent dead ends. First, sendStartCommand returns quietly when getStateInfo() is null, so the caller waits forever. I will end the push there with OTA_PUSH_ERROR_SEND_BLE_COMMAND_FAIL, the error already used for send failures. Second, in the finish retry, the error is reported only when count >= MAX_FINISH_RETRY_COUNT. The check runs before the counter advances, so it probably never fires on the last attempt. Comparing count + 1 reports the error when the final attempt also fails to queue. I also mark the lazily created instance volatile, so that other threads see a fully built object.

Tests should cover three cases. A BLE push where the device asks again once must still reach "finished". After a Wi‑Fi range at 512, a range at 0 must send the file's first 256 bytes. An interrupted push must still report the user-interrupt error and stop pushing.